The splash and login message handlers parse the server's user-info reply into locals with cryptic names, `objType` and `uim`. This makes the callbacks harder to read. Rename them to descriptive names, the same in both handlers, without changing any behaviour.

In SplashMessageHandler's callback, when msg.arg1 is not -1, the code builds a Type from SplashUserInfoTypeToken and uses Gson to deserialize String.valueOf(msg.obj) into a UserInfoMessage. On err 0 it saves the user info, sets AppConfig.maxRetries from getGGTime, and dispatches the saved category. Otherwise it clears the cache and passes the error code to AppUtils.handleErrorCode. The logic is fine. The locals objType and uim just don't say what they hold, so I'll rename them to type and userInfo.

LoginMessageHandler has the same parsing block, so I'm renaming its locals the same way to keep the two handlers consistent. I'm not pulling the shared parse into a helper. Each handler uses its own TypeToken subclass, and a helper would turn a rename into a real refactor. This is a pure rename, so no new test is needed. Existing behaviour should stay as it is, including the case where getGGTime isn't numeric, and the project only needs to compile.